The activities in this app still wrap every findViewById call in an explicit cast such as (ImageButton), (TextView), (Button) or (AdView). That applies to both activity and dialog lookups. With the current generic findViewById these casts are redundant. They clutter the code, and lint or the IDE flags them as warnings, which hides warnings that matter. The main menu also writes its speech-rate value as a cast double rather than a float literal. The code should read cleanly without these redundant casts, and the app should behave exactly as it does now.

Right now main_menu sets sr with (float) 0.7. In onCreate it casts the AdView lookup. In OnClick it casts every ImageButton and TextView lookup: opsn, start, play, txtlearn, txtplay, txtmore, txtrate and txtmatch. Inside the more-apps dialog listener it casts each Button that comes from dialog.findViewById. Both Activity.findViewById and Dialog.findViewById are probably the generic form that returns T extends View, since the project builds against a recent support library. If so, Java infers the type from the assignment target and the cast does nothing. The other activities, Match, option and the letters screen, have the same pattern, so I'll clean all of them together to keep the codebase consistent.

The fix is just to delete the casts. I could add @SuppressWarnings instead, but that keeps the noise and hides the intent. View binding would be a much bigger change than this cleanup needs. For sr, 0.7f is the same float value as (float) 0.7, so the speech rate passed to TextToSpeech does not change. The Javadoc above it still says 70% and remains accurate.

There is one edge case. Type inference only works when there is a typed target. The dialog lookups assign to local variables declared as Button, and the fields have declared types, so removing the casts is fine in both places. If any lookup fed straight into a method call or a chained expression, it would still need an explicit type. None of the spots I'm touching do that. The cast on b.get("Screen") in the letters screen is a different kind of cast and has to stay. I also need to check that the compile SDK and support library really provide the generic findViewById on both Activity and Dialog. If they don't, the build fails rather than misbehaving silently.

Nothing changes at runtime. Tests can't really tell the difference, so the check is that the project compiles and the redundant-cast lint warnings go away. A quick smoke run of the main menu should confirm that the buttons, the more-apps dialog and the ad view are still wired up and that speech still plays at the same rate.